The split dialog code works, but it is hard to read and hard to review. Parameters are called things like paramInt1 and paramBitmapGraphics. Locals are called localByteArrayOutputStream, localIOException, local1 and i. Several places copy a field or a computed key into a throwaway temporary just to use it once. Anyone tracing the packet 54 split flow or the pointer handling has to decode these names first. I want meaningful parameter and local names and simpler one-use expressions across the dialog and its nested screens and replies. Behaviour must stay exactly the same: no change to packets, keys, messages or screen handling.

Today SplitDialog and its inner classes do their jobs correctly, but nearly every name is opaque. The constructor takes paramUnit, paramInt1, paramInt2 and paramInt3, and stores them as playerInfo, panel.posX, panel.posY and panel.anchor. So the names should be unit, x, y and anchor. The pointer handlers all take a coordinate pair. Every onPaint receives a BitmapGraphics that is only passed through to paint calls. BatchSplitReply's constructor takes two ints that go straight into limit and amount, so those are the obvious parameter names. In sendBatchSplit the second argument is the per-split amount written with writeShort, and the first is the owning screen.

The locals follow the same pattern. The anonymous ConfirmDialog is held in local1, and its hint text is localRichText. The streams are localByteArrayOutputStream and localDataOutputStream, and the parsed reply code is just i. I'll rename these to confirmDialog, hint, baos, dos, input, code and e. For the wave text, text is enough. The intent shows at a glance, and the naming is consistent across the batch path, the free path and the waiting screen.

The second kind of noise is one-use temporaries. Several blocks copy GameMain.engineBridge into a SocketClient local, and some compute getKey() into str, only to call handlers.put or handlers.remove once. The byte array from toByteArray is also kept in a local purely to pass to sendPacket. I'll inline these. In BatchSplitScreen's confirm handler and in both completion branches of BatchSplitReply.readData, I'll call GameMain.engineBridge.handlers directly. I'll do the same in FreeSplitReply.readData. I'll pass baos.toByteArray() straight into sendPacket.

There is one place where I keep a local: the free-split path, renamed to client. There, the client is used both to register the reply and, in the IOException branch, to remove it again. A named reference reads better than repeating the static field twice. I'm not trying to remove every temporary, only the ones that add nothing.

The main risk is changing evaluation order or semantics while inlining. That needs care. In FreeSplitReply.readData the handler must still be removed before parsing, so only one response is handled even if parsing fails. Inlining String.valueOf(54) into the remove call keeps that order. In the batch confirm handler, the reply must still be registered under its key before sendBatchSplit sends the first packet. Building the reply and putting it in the same statements keeps that. Reading GameMain.engineBridge at use time rather than caching it earlier probably makes no difference, since nothing in between reassigns it. I'll still take a look at whether anything could swap the bridge mid-call. The close order of baos then dos, and the IOException cleanup paths, stay as they are. So do all literals: packet byte 54, key "54", colours, anchors, and the Chinese UI strings.

No other file needs to change. Parameter names are not part of any override signature contract in Java, and every identifier I touch is private to a method body. A test should pin down observable behaviour. A batch split should still write levelValue as an int followed by the amount as a short on packet 54. The reply handler should be registered before the send. A zero code should unregister the handler, call the refresher and close the waiting screen. A failing send should remove the "54" handler and close the loading state. Pointer releases outside the panel with outside set should still close the dialog.